When a probe is told to start processing migrated device rows and something fails while converting those rows or starting the insert, the failure is only logged. Central gets no reply, so the migration stalls with no result. Central should instead be told that the insert failed, the same way it is told when the insert itself fails, so it can handle the failure.

In the MOVE_DEVICE_START_PROCESSING_TOPROBE case, the try block logs a start message, does the conversion and kicks off the insert, then logs an end message. The catch only writes an error log. Failures inside the insert are already answered to central by the insertion handler. An exception thrown earlier, during conversion or before the insert starts, never produces a reply, so central waits on a probe that has given up. The simplest consistent fix is to report these early failures through the same path. In the catch, I build a DeviceTablesInsertionHandler from the incoming map and call invokeOnFailure(null, ex), so central sees the usual failed-insert reply (104). Writing a second, separate failure message would mean central has to learn another reply type.

One catch is that convertRows has probably already taken the rows out of the map under "DataObjectValue". The handler may expect that key to be there, so I put an empty HashMap back with putIfAbsent. Central's 104 handling does not read those rows, so an empty value loses nothing. putIfAbsent keeps the rows if the failure happened before they were taken out. I also update the case comment. A test should check that an exception thrown during conversion leads to exactly one failure reply and nothing else from this case, and that a missing DataObjectValue key does not cause a second error.